The market-detail intent type is being renamed to reflect what it actually carries: per-item market status. RelatedWarrantTask still imports and builds lists of the old type. It needs to use the renamed type so it compiles and stays consistent with DynamicQuoteTask2.

RelatedWarrantTask parses a "#"-tokenized body. The body is an item count followed by three fields per item (id, description, quote), then a last-update time. The loop stops at the stated count or when the tokens run out. Each item goes into a MarketDetailIntent, and the items are collected in an ArrayList of that type. Since the model class is being renamed to MarketStatusIntent, every reference here has to follow: the import, the body list declaration and allocation, and the per-item detailIntent variable. DynamicQuoteTask2 already got the identical treatment in its four-field parser.

This is a pure rename, so the parsing logic, the status extra and the token counts stay exactly as they are. I am not adding an alias or keeping the old class alongside the new one, because two names for the same payload would only confuse readers of the tasks. Other users of the old type probably exist elsewhere and still need a look. A test only needs to confirm that RelatedWarrantTask still produces the same list of items from a sample body.